Each case of the touch handler in CycleLastTouchListener opens by reading PhysiologicalCycleLastFragment.initialValue into a local that nothing ever uses. This clutters the code and suggests a dependency that isn't there. The handler should keep its current behaviour without these dead reads.

In onTouch, CycleLastTouchListener switches on this.variant. Each branch (case 0, case 1 and default) starts by storing PhysiologicalCycleLastFragment.initialValue in a local (i, i2, i3). None of those locals is read afterwards. The logic continues with nn.b.j on this.fragment and a check of motionEvent.getAction() against 0. So the locals are dead stores that hint at a coupling to the fragment's static field that does not actually exist. Dropping them changes nothing the listener does, apart from no longer touching the static field.

I will remove only the three declarations and leave the null check, the action checks and the break paths exactly as they are. I could instead make the value do something, but nothing in the branches needs it, so deletion is the honest fix. One thing still needs a look: whether initialValue is still referenced elsewhere, or could become unused too. A test should confirm that each variant still reacts the same way to down events and to other actions.